Across the app's dialog and adapter code, every view lookup still carries an explicit cast such as (TextView) or (ImageView). These casts are no longer needed and trip the IDE and lint "redundant cast" warnings. The goal is to clear that noise so the code reads cleanly, with no change to how any dialog or list item behaves.

In SignInDialog, buildSignSucDialog and buildIntegralExDialog inflate a layout and then fetch their TextView and ImageView children through contentView.findViewById with an explicit cast in front of each call. With a compile SDK where View.findViewById is generic (it returns T extends View), the target type is inferred from the assignment, so the cast does nothing. That is probably why the warnings appear. The same pattern shows up in UpdateDialog, SmallDialog, CommonTipDialog, CarDialog, CarWalletFragment, and in the adapters that call holder.getView or helper.getView. I'm assuming BaseQuickAdapter's getView is also generic in the version we use, and I'd confirm that before dropping those casts.

The fix is simply to drop the casts at each call site and leave the variable types as they are. I'm not going to add a helper or switch to view binding here. That would be a larger change than this cleanup calls for. Behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException, just inserted by the compiler instead of written by hand. A successful build plus opening each touched dialog and list is enough to check it.